When the message list loads an empty page, the pull-to-refresh or load-more spinner never stops. On a refresh, the old messages also stay on screen. An empty result should end the refresh by clearing the list, or end the load-more, and then still show the "无消息" snackbar.

In the success callback, the code increments `page`, hides loading and reads the rows. When rows come back, it either replaces the adapter data and calls `refreshComplete` on the `LoadMoreRecyclerView`, or appends and calls `notifyMoreFinish(true)`. The empty branch only shows the snackbar and disables the `PtrClassicFrameLayout`. Neither completion call is made there, so the header or footer spinner stays stuck. On a refresh, the adapter also keeps the previous data.

I'll mirror the non-empty branch inside the else. On a refresh, I call `adapter.replaceData` with the empty list so stale rows go away, then `refreshComplete(..., false)`. On load-more, I call `notifyMoreFinish(false)` so the footer reports there is nothing more. The snackbar and the disabling of pull-to-refresh stay as they are, and I'll update the comment to match. `page` is still incremented before the empty check, which I'm not touching here.

A test should pin down both cases. An empty refresh must leave the adapter empty and complete the refresh. An empty load-more must finish with `false` and keep the existing items.